In the map screen class, several string-array fields hold resource paths but are named as if they held images or labels: yesNoLabels, heroAndLabelImages, uiParts, menuLabels, doorImages, and the local bubbleImages. Next to fields that really hold loaded Image objects, such as menuLabel, menuButton and alertMark, this is confusing. It makes it easy to mistake a path for a loaded image, or to pass the wrong thing to ResourceLoader. Rename these arrays so their names clearly say they are path lists. Behaviour must stay exactly the same.

In this class, several String arrays list resource paths such as "/res/rfont/24", "/res/part/yf" and "/res/door/1". Their names suggest otherwise. heroAndLabelImages holds the hero sprite path and a label path. uiParts holds three part paths. menuLabels holds the rfont paths for the pause menu entries. doorImages lists nine door paths. Inside the NPC interaction code there is also a local bubbleImages array with two bubble paths. These arrays are only ever passed to ResourceLoader.loadImage, loadImages, getImage or removeImage, or read for their length. They never hold an Image.

That matters because the same class also has fields that really are images: menuLabel, menuButton, alertMark, leftArrow and rightArrow. menuLabel and menuLabels differ by one letter, yet one is an Image and the other is an array of path strings. Calls like ResourceLoader.getImage(menuLabels[menuIndex]) read as if they index into images. That is the confusion I want to remove.

I'll use a plain "Paths" suffix for every such array. The new names are yesNoLabelPaths, heroAndLabelPaths, uiPartPaths, doorPaths and bubblePaths. menuLabels becomes menuItemPaths instead of menuLabelPaths, because it lists the pause menu entries and this keeps it clearly apart from the single menuLabel image. The class already uses hpBarPaths, mpBarPaths and dpBarPaths, so this follows an existing convention rather than bringing in a new one. I could use a prefix or wrap the paths in a small holder type, but that would add structure for no gain. A plain rename keeps the change mechanical and easy to check.

Every use has to move with the rename. That covers:
- the player Sprite built from heroAndLabelPaths[0], in both the constructor branch and the reload path;
- the cleanup block that nulls these fields;
- the level-load code that loads menuLabel and menuButton;
- the door preload at alertTicks == 22;
- the yes/no drawButton calls and the pause menu draw;
- the cursor draw with index 2;
- the NPC bubble preload;
- the 4096 key path that loads uiPartPaths and menuItemPaths;
- the confirm-dialog preload;
- the menuIndex wrap logic and the 8192 removeImage loop;
- resetMenu's removeImage(uiPartPaths[2]).

The wrap logic deserves care. It sets menuIndex to (byte)(length - 1) when the index goes negative. It resets menuIndex to 0 when the index exceeds (byte)length - 1. Both must keep the same expressions with only the array name changed.

These are private fields and a method-local final array, so nothing outside the class should refer to them. Still, I should search the project for the old names in case a reflective or string-based lookup exists, though that is unlikely. The path strings themselves stay the same. ResourceLoader probably caches by path, so getImage and removeImage will still match what loadImages stored. Only the Java identifiers change, so the resource keys are unchanged.

There is no new logic to test. The check is that the class compiles with no leftover references to the old names. After that, a quick play-through should confirm that nothing moved:
- the hero sprite loads;
- the pause menu cycles through all its entries and wraps at both ends;
- the yes/no dialog draws its buttons;
- the cursor appears;
- the door images preload during the alert animation.

If there is a test harness around ResourceLoader, a useful assertion is that the set of keys loaded and removed during the menu open/close cycle is identical before and after the rename.